BookshelfSeriesDialog will not compile against the current package layout. It imports R from cn.touchv.a7xPXQ4 and ScreenUtil from com.bravano.vvportal.display, and both references are stale. It should use the project's own R and the current home of ScreenUtil, so the bookshelf series dialog builds alongside the rest of the app.

This dialog imports the generated R class from cn.touchv.a7xPXQ4 and ScreenUtil from com.bravano.vvportal.display. Across the codebase, R is now referenced as com.bravano.vvportal.R. ScreenUtil is being settled in com.bravano.vvportal.device; other files used to import it from several packages (util, display, layout and screen) and now import it from device. Until these two imports point at the consolidated locations, this file fails to resolve them. Its other imports, such as BaseDialogFragment, the Series entity, BroadcastHelper, ViewTextHelper and CirclePageIndicator, already match and stay as they are.

I could leave duplicate ScreenUtil copies in each old package, but that keeps the inconsistency alive. Pointing every caller at the device package is cleaner. This is an import-only fix and the dialog's behaviour does not change. The rest of the project still needs checking for callers of the other old packages, and the build namespace probably has to produce com.bravano.vvportal.R. The real check is a clean compile, followed by opening the dialog to confirm its layout and resources load.